The data-binding implementation classes annotate their nullability with NonNullAnnotation and NullableAnnotation, imported from a package called annotations in some files and annotation in others. These are not the standard AndroidX annotations. Tools and callers that rely on AndroidX nullability metadata get nothing useful, and the split in package names makes the classes brittle. Every binding class should use the standard AndroidX NonNull and Nullable annotations, applied consistently.

Right now this binding class imports annotations.NonNullAnnotation and annotations.NullableAnnotation. They mark the static sIncludes and sViewsWithIds fields, the mboundView0 field, both constructor parameters, and the setVariable argument. Sibling classes such as ItemGatewayBindingImpl and ItemLogBindingImpl import the same names from annotation, singular. So the project has two spellings of a home-grown package doing the job androidx.annotation already does. It is unclear whether either package even holds these types. That is reason enough to move to androidx.annotation.NonNull and Nullable, which lint and Kotlin interop understand.

I'm keeping the semantics exactly as they are. Whatever was Nullable stays Nullable, and the NonNull on the root View and on mboundView0 stays NonNull. Only the annotation type changes. Nothing about mapBindings, the slot count of 13, or setVariable's behaviour moves. Other binding classes need the same edit, and afterwards a project-wide search for NonNullAnnotation and NullableAnnotation should come up empty. Once that holds, I can check whether the custom annotation packages have any other users before removing them. The module also probably needs the androidx.annotation dependency on its classpath, and I should confirm that. As a check, a build should compile cleanly, and a lint pass should show nullability warnings resolving against the AndroidX types.